The "scroll" step in the scripted app driver only works when the target view already exists. On screens with a long list, rows further down are often not created until the user scrolls, so "scroll" to such a row fails at once because it cannot find it. The step should move the screen's list or scroll view down, the way a finger would, until the named id or text appears, and then bring it fully into view. If nothing can scroll any further, it should fail with a clear message naming the screen.

Today "scroll" calls `viewOrText(top, argument)` and then `requestRectangleOnScreen` on the result. That is fine for a child of a plain ScrollView, where every child is already laid out. A recycling list, though, only creates the rows near the visible area, so `viewOrText` probably throws for a row further down before any scrolling happens. Asking the found view to show itself cannot help when there is no view to find.

I want a loop. Try `viewOrText`, treating a failure as "not yet". If it finds the view, do the same `requestRectangleOnScreen` as before and stop. If not, find something on screen that can still scroll down, move it by half its height with `scrollBy`, call the existing `settle()` so new rows get laid out, and try again. For the search I walk the decor view tree depth-first. I skip subtrees that are not VISIBLE and take the first view whose `canScrollVertically(1)` is true. Using that check instead of looking for particular list classes covers RecyclerView, ListView and ScrollView alike. The loop ends when the view turns up, or when no view can scroll further. Then I raise "no \"name\" on" plus the activity's class name.

There are edge cases. Depth-first order means an outer scroller is picked before a nested list inside it, which seems right. A scrollable view with a tiny height would scroll by 0 and could loop forever, so that is worth watching. A test should use a long recycled list where the target row starts off screen, and check that "scroll" and then "tap" on it succeed. It should also check that a missing name fails with the activity name rather than hanging.